The VPN error type in package i3 has the name n_2, which says nothing about what it is. Callback signatures, error-handling branches and tests across the app are hard to read because of it. The type should carry a descriptive name that marks it as the VPN exception. Behaviour must not change.

In Exercise_ContiStart, the b_2 login callback takes an i3.n_2 in both b and a. The b branch sorts errors: NetworkError first, then the other VPN errors apart from PartnerApiException. The a branch just calls callback.b(false). The name n_2 gives no hint that this is the base VPN exception type. That makes the instanceof checks and the comment about "every other VpnError" harder to follow. I am renaming the class itself rather than adding an alias or subclass. A second type would split the hierarchy, and every cast would need to pick one of the two.

A rename has to reach every use at once. That covers the imports here, the g3.a_2 and g3.b_2 implementations in the activities and callbacks, the ConnectionEnd and ConnectionEndReport fields, the static cast call in MultiTaskContinuation, and the tests that construct the exception with a message. Anything left on the old name stops compiling, so a clean build is the main check. The existing callback tests should pass unchanged. That includes the one that passes "no state" to the callback's a method and expects the permission check to fail.